The content providers for newsletters, news and the video gallery carry names that mislead anyone reading them. The path constant is called as if it were about contacts. The helper that builds a single-row URI is named as if it dealt with calendars. The single-row query helper says it looks things up by name, when it actually filters by the numeric id at the end of the URI. I want these names to describe what the code really does, consistently across the three providers. The content URIs, MIME types and query, insert, update and delete behaviour must stay exactly as they are.

In the newsletter provider, the path segment "profile" sits in a constant named PATH_CONTACT. That constant feeds CONTENT_TYPE, CONTENT_ITEM_TYPE, CONTENT_URI and the two UriMatcher entries in setUriMatcher. The public static setCalendarUri(long) appends a row id to CONTENT_URI through ContentUris.withAppendedId, and insert uses it to build the URI it returns. getNewsWithName serves the NEWSLETTER_ID branch of query. In delete and update, the id path segment is read into a local named contactId. None of these names says anything true about the class: there are no contacts, no calendar and no name lookup. They probably came from a shared starting point, since the news and video gallery providers carry the same names.

The fix is a straight rename, with no change in behaviour. PATH_CONTACT becomes PATH. setCalendarUri becomes buildRowUri, which says what it returns. getNewsWithName becomes getNewsletterWithId here, and getNewsWithId and getVideoGalleryWithId in the sibling providers, so each name states the table and the key. contactId becomes plain id. I could have given the path constant a more specific name, such as PATH_PROFILE. But every provider uses one path and the value is already visible, so PATH is enough. I also considered moving the shared URI-building code into a common base class. That would touch far more than the naming problem, so I keep each provider self-contained and rename in place, in parallel across all three.

The string value of the path stays "profile" and the authority strings are untouched. That means CONTENT_URI, the MIME type strings and the matcher patterns come out the same as before. Only identifiers change, and nothing stored or registered by URI is affected. The comment above setCalendarUri already says id 42 gives ".../profile/42", and it stays correct.

One scoping detail needs care. In delete and update, the new local String id is declared inside a switch case, and all cases of a switch share one block scope. So I have to confirm that no other case in those switches, and nothing earlier in those methods, already declares an id. In insert there is a long id for the insert result, but it belongs to a different method and does not collide. In the query helper, I should check that its parameters and locals don't already use a name that the rename would shadow.

setCalendarUri is public static and the query helpers are public. Code outside the providers, such as activities, adapters or tests, may call them by their old names, so I still need to search the project and update every call site. The same goes for the news and video gallery providers, whose insert paths also call the old URI helper. The manifest declarations reference only the authorities, which don't change. I should still look at them to be sure nothing else depends on the old identifiers.

A test should pin down that behaviour is unchanged. CONTENT_URI should still end in the "profile" segment under the provider's authority. buildRowUri(42) should yield that URI with "/42" appended. The matcher should still map the bare path to NEWSLETTER and "profile/<digits>" to NEWSLETTER_ID. getType should still return the same two MIME strings. Query, update and delete through an id URI should touch only the row whose id matches the last segment. Equivalent checks for the news and video gallery providers would catch a missed call site there.